The contacts screen fragment is built on the layout meant for a single contact row, not on the screen-level contacts layout. As a result, the fragment's root view is one list item rather than the full contacts screen that should hold the list. The fragment should inflate and bind the proper contacts screen layout so the contact list displays as a complete screen.

Right now ContactViewFragment3 extends HiltEducationViewModelFragment with ContactViewItemBinding as its binding type, and createBinding inflates ContactViewItemBinding. That is the per-item layout, so the fragment's whole view is a single contact row. The fragment sets up a LinearLayoutManager and presumably fills a list with ContactUiModel entries, which needs the screen-level layout and not the row. The fix is to use ContactsViewBinding in both places. The generic parameter and the createBinding return type have to change together, or the base class's typed binding will not match what is inflated. Keeping the item binding and bolting screen views onto the row layout would blur the two layouts, so I am not doing that.

The inflate call keeps its form, with no parent and no attach. I still need to check every binding field used in onViewCreated and the rest of the fragment, such as the recycler view and any empty-state views, against the ids in the contacts screen layout. The row adapter should probably keep its own item binding. A test should confirm that the fragment's root view is the contacts screen layout, and that a list of contacts is rendered as rows inside it.